The paginated list screens decide that the last page has been reached by comparing the returned row count against a hard-coded number. That number only duplicates the page size sent with each request. If the page size changes, the "no more data" footer goes wrong. The end-of-data check should always follow the page size actually requested.

In MyAgreementClientActivity, a first-page refresh replaces the adapter data and sets the footer's no-more-data state when fewer than 10 rows come back. A load-more appends and does the same check, so an empty load-more also ends paging. The literal 10 has to match whatever pageSize the request sends. The other list screens carry the same duplication: 10 in several activities, and 15 in MessageListActivity and CdpdhActivity. Several of their comments say outright that the two values must change together, and nothing enforces that. If pageSize were raised to 20, a short page of 15 would wrongly keep loading enabled. If it were lowered below 10, a full page would wrongly show no more data.

I'm comparing against the existing pageSize field rather than adding a new constant, because pageSize is the value already sent with the request. I'm applying this to every screen at once so none of them drifts again. The strict less-than stays, so a page of exactly pageSize rows still allows another load. The comments still mention 10 as an example and may need updating. A test should check that a full page keeps loading enabled and a short or empty page disables it.